The analytics helper is full of casts that add nothing. Maps that are already typed as Map<String, String> are cast to HashMap before being used or passed on, and a value used for a seconds calculation gets an int cast it probably does not need. This clutter makes the code harder to read and ties callers to one map implementation for no reason. I want the helper cleaned up so it works through the Map interface, with reported events and their parameters staying exactly the same.

Today buildVideoParams is declared to return Map<String, String>, but reportDragPlay, reportContinuePlay and reportManualPlay all cast its result to HashMap. buildVideoParams does the same to the result of buildIdMap. Nothing in these methods needs more than Map: they only call put and hand the map to MobclickAgent.onEvent. The casts just tie the code to the concrete class. If buildIdMap ever returned another Map, each one would fail at runtime with a ClassCastException, and nothing would catch it earlier. The same pattern shows up elsewhere, for example a needless listener cast in the image cache, so I'm treating this as one cleanup and not a behaviour change.

I'll declare the locals as Map<String, String> and drop the casts. I won't widen the helpers to return HashMap, because that would spread the concrete type instead of removing it. This relies on onEvent accepting a Map parameter, which is probably the case but needs a check against the SDK signature. Because the code still calls put, the map returned by buildIdMap must stay mutable. In the play-progress branch, current is probably already an int, so the (int) on current / 1000 does nothing. That needs confirming, because if current were a long the line would no longer compile. Integer division still truncates, so 5999 still gives 5.

A test should pin down that the drag, continue and manual-play events send the same keys and values as before, including "netstas" and "online". It should also check that the percent is left out when the period is not positive. On the progress path, a current of 5999 should still count as 5 seconds and fire "play_invalid".